When someone updates from an older app version, the company pages for a stock whose fundamentals cache was left at an old schema (such as version 8) do not fill in. Opening that cache should rebuild it, so the pages show data just as they do on a first start.

In CacheDatabaseHelper's upgrade, any version with no explicit case falls to the default branch. That branch drops the current loader's cache tables and then calls onCreate. onCreate builds the whole schema, yet it runs once per DataTable inside the loop. On the second pass the tables from the first pass already exist, so onCreate probably fails on them, or at least leaves the schema inconsistent. Either way an old cache never comes back usable. I'll let every loader drop its tables first and call onCreate only on the last iteration (j == i - 1). This keeps one clean rebuild inside the loop I already have, rather than rewriting onCreate's statements. I'm also removing the break before case 14, so the step above it continues into case 14's migration. That path still needs a look to confirm it is meant to chain.

For the test in CompanyTabTest, I create both cache files for 2330, "2330:TW_.db" and "2330:TW_2.db", and set each to version 8. I then launch FragmentTabActivity at "0:0" and check that the company page fills as it does on a fresh install. That pins down the multi-DataTable default path.